CapturedVideoView gets the aspect ratio upside down when it lays out captured video. A portrait 1080×1920 clip at width 1080 gets a height of about 607 instead of 1920, so the frame is squashed. Videos should keep their real proportions when shown.

In the layout code, scaledHeight starts as the view's height. When videoSize is set, it is replaced by the width times first/second of that pair. The comment's own example shows the bug: 1080/1920 at width 1080 gives 607, which is what you get if first/second is treated as height/width. If the pair holds width first and height second, as I believe it does, then height from width needs second/first. With 1920/1080 at width 1080 that gives 1920, the correct portrait height. The simplest fix is to swap the two operands and correct the comment. Reordering the pair where it is built would touch more code, and other readers of videoSize probably expect the current order, though I should check that.

After the swap, the existing step that scales up when scaledHeight falls below height still runs. For a landscape clip it still applies, so I should confirm that the scale-up and any width adjustment after it still behave. When videoSize is null the height stays as it is. A test should pin down that 1080×1920 at width 1080 gives 1920, and that a landscape size is scaled up to the view height.